The wallet payment detail screen fills its rows through fields named createdAt, transactionType and amount. The payment row model now holds generic title, subtitle and detail text fields. The screen should put each record's type, time and amount into those fields so the rows display again.

For each record, the current loop parses getCreatedAt with sf and formats it with sdf. It then sets the result on paymentDetail.createdAt, sets the BillTypeMapper display name on transactionType, and sets getAmount on amount. The PaymentDetail model exposes only titleText, subtitleText and detailText, so those three assignments no longer line up with the model. I map the transaction type to titleText, the formatted time to subtitleText, and the amount to detailText. I keep the fallback as it is: if parsing throws a ParseException, subtitleText stays unset and the record is still added. I update the comment inside the catch block to name the new field.

Other code probably still reads the old names. The layout bound to this row needs a look to confirm it uses the new names. A test should build a record with a parseable date and check that the title, subtitle and detail fields land correctly. A second test should use an unparseable date and check that the subtitle is null while the row is still present.